The export code that saves the sales order running number uses unclear local names: MYDOCNOS for the header export and SLDOCNOS for the line export. Readers cannot tell what these values hold. The code should read clearly and state that the stored value is the export running number. Behaviour must stay exactly the same.

In the sales order header export, a successful run converts ExportRunningNumber to a string in a local called MYDOCNOS. It uses that local once, in saveSOExportRNumber. The line export does the same with a local called SLDOCNOS and passes it twice to saveSoExportNumber, so the header and line counters stay equal. Neither name tells a reader that the value is the export running number, and the two names look like two unrelated document numbers. In the header path the local earns nothing, so I pass String.valueOf(ExportRunningNumber) directly. In the line path the value is used twice, so I keep a local and call it exportRunningNo rather than inline the conversion twice.

This is only a rename and an inline. The saved values, the order of the calls and the surrounding comments stay the same. That includes the comment saying the counter is saved only when rows were written. I need to check that nothing later in those methods still refers to MYDOCNOS or SLDOCNOS. A test would confirm that both preference methods still receive the same string as before for a given ExportRunningNumber.